The starred-message row binding does not fit the rest of the project. It refers to its views as icon, text, container, closeIcon and label. The inherited binding fields and layout ids probably use other names. It also loads and sets drawables through helpers whose names (d.a.k.a.a.d, androidx.databinding.i.b.a) are unclear. The class should use the real view field names and the standard AndroidX drawable-loading and ImageView binding APIs, and it should build cleanly. Its behaviour must stay exactly as it is: the day/night star choice, the message tags and the click wiring.

Today the StarredMessageBinding2 constructor clears the tags on five views. In executeBindings it uses four dirty-flag checks over three masks, with 0x9 checked twice. Under 0x9 it picks a star drawable from the loading flag, night when loading and day otherwise, and applies it to the star image. Under 0xc it tags four views with the message so the click handler can read it back. Under 0xa it attaches the click listener to those same four views. The logic is sound. The trouble is the identifiers: they probably no longer match the fields that StarredMessageBinding exposes, and the two drawable helpers have names that say nothing about their purpose. Similar cleanup is happening across the project, for example in ChatItemBinding and CoachCardsAdapter, so I want to follow the same conventions here.

I plan a strict one-to-one rename. icon becomes appIconIv, text becomes descTv, container becomes messageView, closeIcon becomes starIc and label becomes titleTv. The unclear drawable loader becomes AppCompatResources.getDrawable, using the star view's context. The unclear setter becomes ImageViewBindingAdapter.setImageDrawable. I am not restructuring the flag logic or merging the blocks, because any change there could alter when views rebind. The container view, messageView, keeps getting only the null tag in the constructor and no message tag or listener, as it does now. The constructor's casts on the bindings array also stay as they are. I still need to check that the base class really declares these field names with compatible types. The comment that says only closeIcon receives the drawable will name a field that no longer exists, so I should update it too.

A test should cover three things. First, loading=true gives the night star on starIc and false gives the day star. Second, after setting a message, the four clickable views carry it as their tag while messageView does not. Third, after setting a listener, a tap on each of the four views reaches that listener.